Several activities name their dialog-showing helpers with the misspelling "Alart" instead of "Alert". Examples are the old-version uninstall prompt in NetHospitalMainActivity and GuideMainActivity, and the exit prompt in LoadActivity. The names should be spelled correctly so the code reads clearly and is easier to search. Behavior should not change.

In NetHospitalMainActivity, initCheckOldPackageName calls Tools.CheckOldPackageName. If that returns true, it calls ShowUnInstallAlart, a private method that builds a DialogBox asking whether to uninstall the old version of the network hospital app. GuideMainActivity has the same misspelled helper. LoadActivity has showExitAlart, which it calls from several handler cases, including the hospital-list failure, the send failure and the update-info failure. The only problem is the spelling. Anyone grepping for "Alert" misses these methods, and the mix of spellings looks sloppy.

I'll rename them to ShowUnInstallAlert and showExitAlert and keep each method's existing capitalization, so the rename touches nothing else. Every method is private, so I only need to update the call sites within each class. I'll fix all three files together so the spelling stays consistent. Anything else spelled "Alart" in the project probably deserves a quick search as well. A compile check is the real test here, along with confirming that the dialogs still appear under the same conditions.